Downloading a remote track to set it as the ringtone, notification or alarm sound, and fetching a remote playlist, each use their own copy of the same HTTP code. Both should share one fetch path with the same timeouts and error handling, so that fixes apply everywhere and a non-200 answer never leaves an open connection.

Right now SetRingtoneService's stream opener handles non-asset items by opening an HttpURLConnection itself. It sets 10000 ms connect and read timeouts and throws an IOException on any code other than HTTP_OK. Playlist has a private fetch that does the same thing but reads the whole body into a UTF-8 string and disconnects in a finally block. The ringtone path never disconnects, even on the error branch. I will put one package-level helper in Playlist, openUrl, that returns the body stream on a 200. On any other code it reads the code once, disconnects, and throws "HTTP <code> for <url>".

I want a stream rather than a string, because the ringtone path copies bytes to a file. The playlist parser can wrap it with readAll and new String(..., "UTF-8"). The ringtone service then only needs to call Playlist.openUrl and drop its java.net imports. One behaviour change: the playlist path no longer disconnects after a successful read. It relies on readAll, and whether readAll closes the stream still needs a check. Tests should pin down that a non-200 code throws with that message and that a 200 body comes through byte for byte.